The main application class still carries the leftover name IxteRen_2. It should simply be called IxteRen, and every class that holds a reference to it or reads its static fields should follow. That way the code and its comments name the application consistently.

Today the configuration dialog configJFrame keeps a private IxteRen_2 field and takes an IxteRen_2 in its constructor. It reads station ID, modes, interval and the station map from that instance, and OK writes them back. Its class comment also names IxteRen_2. The same type name appears in UpdateTimer, infosJFrame, trayListener, stationsWorker and Main. Several of these go through static members such as infosFrame and the actInfo_* fields. The class itself gets renamed to IxteRen, presumably including its file, so a constructor or field typed IxteRen_2 would no longer compile.

I am doing a plain rename rather than keeping an IxteRen_2 alias or subclass. An alias would leave two names for one application object. In configJFrame only the field type, the constructor parameter and the comment change, and the non-null requirement on the constructor argument stays the same. The other files that change with it still need a search for leftover IxteRen_2 references, including static accesses. A clean compile is the main check. After that, a quick run should confirm the tray, the config dialog and the infos window behave as before.